The focus tab in the explore screen still relies on the old ways of telling its follow and collect sub-pages when the tab is shown or hidden, and of asking whether the account tips banner is up. The notification prompt should stay hidden while that banner is visible and appear once it is dismissed. The sub-pages must also keep getting visibility updates.

Right now notifyFragmentsVisibility forwards the parent's visibility to followFragment and collectFragment through onParentVisibilityChanged. Both onResume and the later branch decide whether to show the system notification prompt by checking AccountTipsManager.isTipsShowing(). The surrounding work is moving to a different set of calls. The feed fragments now hand recycled holders to onViewRecycled on their state managers. FeedFragment reports onPageStart and onPageEnd to FragmentTracer. AccountTipsManager now records its own state: it calls setTipsFlag(true) after adding tipsView and setTipsFlag(false) when the tip is clicked. So I switch the sub-fragment calls to setTabVisible, and both prompt checks to isTipsFlagSet(), which reads that recorded flag. The null guards on the two fragments and on notifyManager stay as they are.

One edge case: the flag is only cleared in the click handler. If tipsView is removed any other way, for example when the activity goes away, the flag probably stays set and the prompt is held back. That needs a look. A test should show three things: the prompt is withheld while the tips view is attached, it is allowed after the click clears the flag, and both sub-fragments receive each visibility change.